The coupon center sends the wrong values to the server: it passes its arguments to the call as page and rows, but the call expects a category id and a page. So coupons come back for the wrong category or page. "My coupons" has the same page/rows naming. Both screens should send their filter (category or status) and the page correctly.

In AppImpl, getCouponCenter(code, page, rows) forwards page and rows to AppCallManage.getCouponCenter. That method's first parameter, currently named type, goes into "category_id", and its second goes into "page". The page number ends up as the category and the row count as the page. The abstract in AppPresenter names the parameters currentPage and finalType, which makes the confusion worse. getMyCoupon(code, page, rows) follows the same page/rows naming. I believe its AppCallManage counterpart takes a status plus a page, but I still need to check that signature.

I'll keep the real request shape, filter first and page second, and rename the parameters to match it. That means cateId/page for the coupon center and status/page for my coupons, in AppImpl, the AppPresenter abstract and AppCallManage. The limit stays fixed at 20 inside AppCallManage, so callers no longer pass a row count. Because every argument is an int, the compiler will not catch callers that still pass (page, rows). Each call site, and the abstract getMyCoupon, needs a manual check. A test should confirm that category_id and page carry the intended values.